On the game detail screen, every reload of the details (on each resume, for example) creates a new video player, and the previous one is never released. Separately, download progress crashes when the device locale formats decimals with a comma. Both should be fixed.

The video setup assigns a fresh MediaPlayer to mediaPlayer on every load. When details reload on resume, the old instance is simply overwritten and never released, so native player resources pile up. I release any existing mediaPlayer before creating the new one. A null check covers the first load. I keep the rest of the setup flow as it is. The test should grab the player from the first load, trigger a pause and resume reload, and check that the first player's shadow state is END.

The progress bar value comes from the formatted two-decimal text via Float.parseFloat. Under a locale such as German, that text is "25,00", which parseFloat rejects. Formatting with a fixed locale would also change the label the user sees, which should stay localized. So I only swap ',' for '.' before parsing. A test under Locale.GERMANY should show "25,00%" without throwing.